Version checks across the app pass bare API level numbers to SystemUtil.aboveApiLevel, such as 15 in the app icon fetcher. These numbers are hard to read and easy to get wrong. Each check should name its Android release, and behaviour should stay exactly as it is.

Today the icon fetcher calls SystemUtil.aboveApiLevel(15). On one side of that check it asks the application's Resources for the icon at density 320 through getDrawableForDensity. On the other side it falls back to getDrawable, which uses the resource's default density. The bare 15 gives no hint which release it means, so a reader cannot easily match it to the platform API it guards. The same pattern runs through the codebase with 11, 14, 16 and 19.

I will use the platform's own Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. I will not add local constants, because the SDK names are already the standard vocabulary. That means importing android.os.Build here and in the other touched files, where checks become HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. The value passed in is unchanged, so whatever comparison aboveApiLevel makes, the result is the same on every device. A test only needs to confirm that each constant used equals the number it replaces, and that the icon branch chosen at a given SDK level does not move.